After winning a stage in modes 0 and 2, the result screen counts 10, 20 and 20 bonus coins as each star is revealed. Those star coins do not seem to reach the player's wallet the way collected drop coins do, and they may miss the doubling. The wallet should end up holding exactly the doubled total the screen shows, star coins included.

In the resultState 1 branch, the first star is revealed at resultCnt 30. The second and third appear at 35 and 60, but only when totGetStar is above 1 and above 2. In modes 0 and 2, each one adds its bonus straight to totResultMoney. Drop coins collected during play are credited through addItem with item id 4. That path probably handles both the on-screen tally and whatever gets paid into MMain.itemData[4], including the doubling. Because the star bonus skips that path, the displayed total and the credited amount can differ.

I'll route the star bonuses through addItem((byte)4, n) with the same amounts and the same mode and star-count checks. I won't write to itemData[4] directly, because that would repeat the crediting logic and could miss the doubling. I still need to check that addItem also raises totResultMoney, so the count-up display doesn't lose the bonuses. Modes other than 0 and 2 stay as they are, and so do the sounds and twinkle effects. For the test, I'll record the wallet before the battle in WinTest. After moving on to the next stage, it should equal that starting value plus twice the screen's money.